The main screen's shop tab and the startup retry of failed purchases still use the old payment screens: the plan fragment, opened with a "started from tab" bundle flag, and a separate retry-purchase helper. The app is moving to the new store page and a shared main view model. The shop bottom tab should show the new store page in its tab mode. Unfinished Google purchases should keep being synced with the server on launch, except in explore mode, so paid users don't lose access.

Right now MainActivity keeps an mPlanFragment field typed as PlanFragment. getShopFragment lazily builds it from a Bundle whose only entry is the "START_FROM_TAB" boolean set to true, then passes it to PlanFragment.newInstance. Separately, retryFailPurchase creates a RetryPurchaseHelper and runs it against the activity whenever Explore.isExploreModeOn() is false. Both belong to the old payment feature package that we are leaving.

For the tab, I'll build the store page through StorePageFragment.newInstance(true, null). The boolean stands in for the old tab flag, and the second argument stays null because the tab has nothing extra to pass. I'm widening the field to a plain Fragment, since getShopFragment already returns Fragment and nothing here needs the concrete type. For the retry, I'm not porting the helper. As I understand it, MainViewModel syncs unfinished Google purchases with the server when it is created, so the activity only has to obtain it via ViewModelProvider(this) inside the same explore-mode check. That makes the result depend on what MainViewModel does in its init, which I still need to confirm. I also need to check that no other code here still calls into PlanFragment.

ViewModelProvider scopes the view model to the activity, so a configuration change reuses the existing instance instead of starting a second sync. That is probably what we want, but it differs from the old helper, which ran again every time this method was called. Tests should check three things: the shop tab shows the store page in tab mode, the sync is triggered outside explore mode, and it is skipped inside it.